The telemetry code and several helper classes call string, collection and URL utilities through unclear wrapper names such as HttpUrlBuilder, StringUtilsKt, h_2 and n_2 instead of the standard OkHttp and Kotlin standard library APIs. This makes the code hard to read and maintain. It should use the real library APIs directly, and the environment-name extraction must behave exactly as it does today.

TelemetryDataSource currently builds an HttpUrl by hand. It creates an HttpUrlBuilder and calls parse(null, env) with no base URL, relying on an IllegalArgumentException to leave url null when the value is relative or malformed. It then reads the public host field and finds the first dot through StringUtilsKt.indexOf with an unclear trailing argument of 6. I'm switching to okhttp3's HttpUrl.parse(env), which returns null on bad input rather than throwing. That means the existing null check already covers the failure path and the raw provider string still comes back unchanged. I'll keep the try/catch, since it costs nothing. The host becomes an accessor call, and the dot search goes through kotlin.text.StringsKt.indexOf with start 0 and case-sensitive matching. Only the first dot matters, so "a.b.c" still yields "a".

The same cleanup applies elsewhere. Trim, replace, contains, listOf, mapOf, setOf and firstOrNull all move to StringsKt, CollectionsKt, MapsKt and SetsKt. The bind signatures on Telemetry and TelemetryRepository also need to line up as plain String providers. A test should check that a full URL reduces to its first host label, a host with no dot is returned whole, and an unparsable value comes back as-is.